The methods named collapseLeft and collapseRight do not collapse the floating window. They only slide it half its width off toward the docked edge. The misleading names confuse anyone reading or overriding the dock behaviour. The names and comments should describe the half hide accurately, and behaviour must not change.

In FloatWindowView, collapseRight sets translationX to getWidth() / 2, and collapseLeft sets it to -getWidth() / 2. With a width of 121 that is 60 and -60, because of integer division and truncation toward zero. Nothing shrinks or folds, so "collapse" misdescribes what happens. The countdown in FloatWindowBase calls one of the two, picked by dockSide, when it finishes and no animation is running. I want names that say what the methods do, so hideHalfLeft and hideHalfRight. I am not adding a parameterised half-hide method, because that would turn a rename into a behaviour change.

These are abstract hooks, so the abstract declarations, the timer's call sites and both overrides must all change together. Any other subclass probably needs the same rename, which still needs a look. I also update the comments in onDragStart, initTimer and the touch handler. I leave the isCollapsed field alone. A test should confirm that translationX stays ±width/2, including for odd widths.